The user content group detail page no longer builds against the project's shared UI and logging code. Its page content is declared as a composable pager-lambda type, and it calls a list composable and `WebLogger` parameters that the common layer no longer offers in that shape. The page should compile and behave as before. Each tab keeps its own scroll position. Add and remove mark items for deletion in the DOWNLOAD group and for download elsewhere. Taps and likes are still logged with the same rank, content and source values. Until this is fixed the screen cannot ship.

Today `UserContentGroupPageContent` declares itself as a `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke(pagerScope, page)`. A composable extension function type as a class supertype is probably something the Compose compiler does not accept, and the override signature does not line up cleanly with it anyway. I will drop the supertype and keep a plain `@Composable operator fun invoke(pagerScope, page)`. The `HorizontalPager` lambda then has to call it explicitly. That call site lives in `UserContentGroupDetailBoxContent`, which is being touched alongside, and I need to make sure it passes `this` and `page`. The class comment should say "called from" the lambda instead of "passed as" it.

The list itself goes through `CommonContentList` with arguments like `showSaleLabel`, `contentTypeTab`, `sendLogRawIds`, `onClickContent`, `onClickLike`, `onClickAdd` and `onClickRemove`. The shared list the rest of the app now uses is `CommonContentListBoxContent`. The search screen moves to it too. Its `Content()` runs inside a box scope, so I will wrap it with `with(...) { Content() }` inside a `BoxWithConstraints` rather than a plain `Box`. That keeps `fillMaxSize` and `Alignment.TopStart`. Its inputs differ. It needs explicit `rows` and `columns`, so I take `columns` from `getColumn(screenType)` and compute `rows` as the ceiling `(contents.size + columns - 1) / columns`. It also needs search-related fields. This page has no search, so I pass an empty keyword, a no-op `onSearch`, and `searchResultIsEmpty = false`. Sound playback goes to `viewModel::playSoundPool`, and `hasCollapsibleHeader` is true. Clicks and likes map onto `onItemClick` and `onItemLikeClick` with the same `onContentSelected` and `onLikeClicked` bodies.

The add/remove behaviour is the subtle part. The old code had one add and one remove callback, and each branched on `contentGroupType`: DOWNLOAD meant `addDelete`/`removeDelete`, and anything else meant `addDownload`/`removeDownload`. The new component has separate download and delete callback pairs plus an `actionType`. I could write four distinct lambdas, but that invites drift. Instead I hoist the two branching lambdas and pass each one to both its download and delete slots. I set `actionType` to `ActionType.DELETE` for DOWNLOAD and `ActionType.DOWNLOAD` otherwise. Whichever slot the component fires, the view model call is then the same as today.

`showSaleLabel = !isGameOnly`, `contentTypeTab` and `sendLogRawIds` have no matching parameter on the box content. The detail screen now holds a saveable `sendLogRawIds` set of its own. I still need to check how exposure logging and the sale label are handled inside the shared component, so that dropping these arguments does not silently lose either. I will not assume it is fine.

`WebLogger.clickRaw` and `markRaw` are now named `weight` and `contentType` where this file uses `rank` and `parentId`. I rename the named arguments in all five call sites, three `markRaw` and two `clickRaw`, and keep the values the same: `rank` goes into `weight` and `contentParentId` into `contentType`. The unlike branch still sends `mark = false`. This is only a naming alignment, so the logged data should not change.

Edge cases to check: an empty `contents` gives zero rows, which should render nothing rather than crash. The rows formula assumes `getColumn` never returns zero, which I should confirm. A test should cover several things. DOWNLOAD maps to `ActionType.DELETE` and other groups map to `DOWNLOAD`. Add and remove reach `addDelete`/`removeDelete` only in DOWNLOAD. `rows` is the ceiling for sizes that are and are not multiples of `columns`. Logging receives `weight = rank` and `contentType = contentParentId`. Per-page `LazyListState` keeps separate scroll positions across tabs.